The schema classes check a null stream argument and compare fields through a helper with an unclear name, `h` in `com.mimezo.wn`, called as `h.e` and `h.a`. Nobody reading `writeBody` or `equals` can tell what these calls do without looking them up. We want the standard Kotlin runtime checks used instead, so the intent reads plainly and the odd helper drops out of the schema package.

Each schema class, such as ChannelAdminLogEventActionEditMessage, checks `stream` in `writeBody` with `h.e(stream, "stream")`, a null-parameter check that names the parameter. In `equals` it uses `h.a` to compare fields as Objects, null-aware. These match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I can swap the import and the calls. I keep the argument order, the "stream" message text and the `(Object)` casts unchanged. The write order of prevMessage then newMessage stays the same, and so does the comment about there being no flags word. The alternative is to rename `h` in place. That would still leave a private copy of what the Kotlin runtime already provides, so I prefer the standard calls.

The same edit runs across many classes in `com.mimezo.schema`, including UpdatePhoneCall, StickerSetMultiCovered and WebPageAttributeTheme. I still need to check that no other code relies on `h` before deciding whether to remove it, and that kotlin-stdlib is on the classpath. Tests should show that `writeBody(null)` still throws with the parameter name, and that `equals` still treats null fields as equal to each other and unequal to a non-null field.